In LoginCallback, the local Message variables in the success, failure and exception branches are all named `msg2`, though there is no first message. The suffix suggests a second message that does not exist and makes the handler harder to read. Give them a plain name. Behaviour must stay the same.

The callback parses the login response. When it succeeds, it stores token, userid and username, sends a Message with what = 100 to activity.messageHandler, and finishes the activity. When it fails, or an exception is caught, it sends what = 101. In every case the finally block re-enables submitButton and dismisses progressDialog. All three branches declare their own local `msg2`, and nothing named `msg` exists. The "2" is probably left over from an earlier version and now carries no meaning.

I am renaming each one to `msg`. Each variable is block-scoped inside its own if, else or catch branch, so the three names cannot clash and no other code refers to them. I considered pulling the duplicated send into a helper, but that goes beyond a naming cleanup, so I am leaving the structure alone. The what codes, the call order and the finally block all stay as they are. No test needs to change. Any existing check on 100 versus 101 should still pass.